In the chat text message row, two things go wrong. First, a message whose summary is null makes the bind step throw, so the rest of the row is left only partly set up instead of showing an empty bubble. Second, an outgoing message with status 1 can show the resend button, but tapping it may do nothing or may resend the wrong message. Both rows should render and behave correctly.

When binding a text message, the holder passes `message.getSummary()` straight to `setEmoticonsContent`, which throws on null. The old comment says a catch further down swallows that. I take that to mean the date, charge and sender-status views after it never get bound, and a recycled row keeps stale state. I want to turn a null summary into an empty string at the call site. The other option is to make `setEmoticonsContent` itself null-tolerant, but that helper is probably shared, so a local guard is the narrower fix.

For sender messages, status 1 makes `mResendIb` visible when `TimeUtil.MsgSendStatus(message.getMsg_timestamp())` is true but never sets a click listener. Status 3 does set one. So the button either does nothing or, on a recycled view, keeps a listener that captured a different message from an earlier bind. I want to set the listener in the visible branch, the same way status 3 does it: call `mMsgResendListener.onMessageResend(message)` after a null check on the listener. The else branch only hides the button, so a leftover listener there does no harm.

Tests should check two things. A null summary binds without an exception and still sets the date visibility. A status-1 message past the time check resends that same message when tapped, even on a rebound holder.